The transfer-order network class no longer compiles. Its companion object declares `shared()` many times over with identical signatures. Some calls still use the old client and decoder accessors while nearby code already uses the newer ones. Its error-building calls pass named arguments (`status`, `bodyText`, `statusCode`) that no longer match the current core error API. The class needs to build against the current core networking layer, with exactly one shared accessor. Request and response behaviour must stay the same: fresh idempotency keys per call, null or failure results on bad replies, and cancellation propagated.

Right now the companion object holds about a dozen `shared()` definitions that all return `TransferOrderNetwork` and take no arguments. They differ only in how they reach Koin: plain `KoinPlatform.getKoin().get()`, `SeldaroKoin.get()`, or an explicit `scopeRegistry.rootScope.get(...)`. Kotlin rejects these as conflicting overloads, so nothing else in the file matters until there is a single definition. The file also mixes accessor styles. Most calls go through `getSeldaroClient()` and `getDecoder()`, yet one helper already reads `val client = seldaroClient`. That tells me the core rest package now exposes the client as `seldaroClient` and `BaseNetwork` probably exposes the JSON instance as `decoder`. The import of `getSeldaroClient` has to become `seldaroClient` for the file to resolve.

For the one `shared()` I keep, I'm choosing the first definition, `KoinPlatform.getKoin().get()`. It already has a doc comment saying the class must be registered in Koin before the first call. It is also the form the sibling `ProgramNetwork` keeps, so the network classes stay consistent. I'm not keeping the variant that touches `SeldaroKoin` just to force it to load. Without that side effect, callers must have started Koin themselves before calling `shared()`, which matches the doc comment. Whether any caller relied on that implicit initialisation still needs a look. The rootScope variant is a longer spelling of the same lookup, so it adds nothing. The stray merge-pieces comment above the KMP documentation block goes as well. It is noise, not documentation.

The mechanical part is swapping every `getSeldaroClient()` for `seldaroClient` and every `getDecoder()` for `decoder`. That covers create, update, delete, detail, list and ship, plus the Result-based helpers where `val json: Json = getDecoder()` appears. Each call site keeps its own `IdempotencyKey.fresh()` and its `Idempotency-Key` header. The content type, the blank-body and non-2xx handling, and the `CancellationException` rethrow all stay untouched. Only the way the client and decoder are reached changes.

The error mapping needs its named arguments updated. `apiErrorForErrorBody(status = ..., bodyText = ...)` becomes `httpCode =` and `body =`. Both `ApiError.Server` constructions, for the `empty_response` and `decode_error` cases, switch from `statusCode =` to `httpCode =`. The values passed don't change: the reply's status and body text. So a 2xx reply with a blank body is still a failure carrying that status, and a decode failure still reports its message.

The same cleanup is happening in `AuthNetwork`, `ProgramNetwork` and `ComputeNodeNetwork`, which carry the same duplicated `shared()` blocks and the old client import. Other files may also still call `getSeldaroClient()` or use the old `ApiError` parameter names. After this file builds, I should search the project for remaining uses so the module compiles as a whole.

A test should pin down the following. `shared()` returns the instance registered in a started Koin container. Two successive create calls send different `Idempotency-Key` headers. A non-2xx reply produces an `ApiError` whose `httpCode` equals the response status. A blank 2xx body in the Result-based detail path yields `ApiError.Server` with code `empty_response`, and an undecodable one yields `decode_error`. A literal JSON null body in the callback paths reaches `onResult` as null, and cancelling the calling coroutine rethrows rather than reporting null.